Several public fields on TypingGame have names that don't match what they hold: the detail setting is called lowMemory, and the highest reached levels are called levelStars. Code and tests that read these are confusing. The fields should have names that describe their meaning, and the menu test should follow the new names.

The menu test checks the detail option. Picking it sets TypingGame.lowMemory to 1 and drops the background. Choosing the other entry sets it back to 0 and restores the background. The field's own comment says it is the detail setting, 1 for low detail. It is only forced to 1 at start-up when the heap is small. The name mixes up that cause with what the value means. WordColumn also reads it to decide whether to draw the menu sprite animation. I'm renaming it lowDetail, along with the other misnamed fields: levelStars, spawnTicks, multiplier and a few more.

Because these are public static fields, every reference has to move together. That covers WordColumn and the Records, Play and Hiscore tests. Here I only swap the two lowMemory assertions for lowDetail. Their values and order stay as they are, so the test still checks that low detail clears TypingGame.background and normal detail brings it back.